The RecyclerView wrapper that adds headers and footers shows the wrong rows after partial updates. When the wrapped adapter reports an item change, insertion, move or removal, the wrapper passes the raw position along, but its own positions are offset by the headers. As a result the wrong row refreshes or animates, and the list can end up inconsistent with the data. Clearing the list by setting a null adapter also crashes. Updates should always leave the visible list matching the data, and detaching the adapter with null should work.

Today the data observer is registered on the original adapter. Whenever that adapter reports a change, the observer forwards the same call to wrapAdapter as long as the two differ. notifyItemChanged, the payload variant, notifyItemInserted, notifyItemMoved and notifyItemRemoved are all forwarded with the original positionStart, fromPosition or toPosition. The wrapper sits headers in front of the real items, so every one of those positions points to a row shifted by the header count. The range variants also pass only the start position and drop itemCount, so multi-item changes are only partly reported.

One fix would add the header count to each position and forward itemCount. That requires the wrapper to expose its header count, and I have not checked that it does. It also puts the offset logic in two places. I'd rather have every branch call wrapAdapter.notifyDataSetChanged(). The cost is losing item animations and doing a full rebind, but the displayed rows are always correct. I'll leave a short comment on the first branch explaining why. The guard that compares wrapAdapter with originalAdapter stays as it is. When the adapter passed in is already a wrapper, it notifies its own observers, so skipping the forward in that case is still correct.

In setAdapter, a null adapter currently goes down the wrapping path and builds a WrapRecyclerAdapter around null. After that, registerAdapterDataObserver is called on null. I'll set wrapAdapter to null in that case and only register the observer and call adjustSpanSize when originalAdapter is non-null. Whether an observer left on a previous adapter still needs unregistering is probably worth a separate look.

Tests should cover three things. First, inserting or removing an item under a header shows the right row. Second, notifyItemMoved on the inner adapter leaves the display consistent. Third, setAdapter(null) does not throw.